The change-phone screen should show a working back (up) arrow in its toolbar, as the change-password screen should. Submitting a new number before the current phone number has loaded must not crash. Instead, it should go straight on to the same-number check and the phone-format check.

In initViews, ModifyPhoneActivity calls ab.c(true) on the ActionBar it gets from getSupportActionBar(). The name is unclear. The intent is plainly to enable the home-as-up arrow, and the public method for that is setDisplayHomeAsUpEnabled(true), so I'll call that directly. ModifyPwdActivity uses the same call in its initViews and needs the same fix. Other activities that extend BaseDialogActivity probably repeat the pattern and still need a look.

The submit check calls currentPhone.equals(newPhone). currentPhone is probably filled in by loadCurrentPhone, possibly asynchronously, so it can still be null when the user taps submit. newPhone has just passed the empty-input guard, so I'll call equals on newPhone instead. When currentPhone is null, the comparison then returns false and the flow moves on to KeyboardUtils.isPhoneNumber. Tests should check two things: an identical number still shows the "请输入跟本账号不一样的手机号" toast, and submitting a valid number while currentPhone is null reaches the format check without throwing.